The ad library's central manager and several of its helpers are being given clearer names, and the install-info fields are being renamed to say what they hold. The handler for the config fetch's response and finish callbacks still uses the old names, so it no longer builds. It should be brought in line with the renamed API while doing exactly what it does today. That means saving the install info, storing and parsing the new ad config, downloading missing images, cleaning old directories, and moving on to the current install, so that fetching offers keeps working.

Today ResponseHandler2 has two callbacks. onFinish makes sure the manager is initialised and returns early if appContext is still null. It then clears the install info's flag, writes the info as JSON to downloadInfoFile, and calls handleCurrentInstall. onResponse does the same, but also stamps the current time into the install info before saving. After that it clears all items, parses the received bytes as config, saves it, and starts a download for every item whose image is not ready. It then cleans old directories under baseDir and calls handleCurrentInstall. Nothing here is wrong in behaviour. The problem is only that everything it touches is being renamed.

The manager becomes AdRewardManager, which AdItem, AdDialog and AppBroadcasts already refer to. The install-info setters become setFetched and setInstallTime, the store call becomes writeFile, parsing becomes parseConfigFromJson, and the cleanup becomes cleanOldDirsFor. AdItem exposes getImageName rather than a file-name getter, and its isReady builds the cache path from imageBase plus imageName. Using getImageName in the download loop therefore keeps the downloaded URL and the readiness check pointing at the same file.

I am doing a straight one-for-one rename rather than restructuring the handler. That would be the tempting alternative, since both callbacks duplicate the save-info block. But this work is about names, and keeping the order of statements identical means the behaviour can't drift. The edge cases stay as they are. The early return happens when ensureInit leaves appContext null. A JSONException when saving the info is swallowed. A parse failure skips saveConfig and the download loop, but the old items are already cleared by then, and the directory cleanup still runs because it sits after that catch. onFinish never sets the time. The comment about stamping "lastUpdated" probably wants to say install time now, but that is cosmetic. The rest of the renamed API lives in other files, and I still need to check that each name matches there.

A test should pin down a few things. After onResponse with valid JSON, the stored info shows the flag false and a fresh time, and a download is requested for imageBase plus getImageName for each item that is not ready. After onFinish, the time is unchanged. Malformed bytes still lead to the directory cleanup and handleCurrentInstall.